Several UI tests open an actor's action wheel by copying the same steps: tap the actor's screen position, offset by the camera and 40 pixels up, then wait until the wheel opens. The duplication makes changing the tap offset or wait error-prone. These tests should share one way of doing it.

FloorChallengeTest finds the "Keeper" element and taps at its posX minus TileMap.getCameraX() and its posY minus TileMap.getCameraY() minus 40. It then waits with a Callable until game.touchControl.isOpened(). PetRun, WorldMapZonesTest, NpcWheelTest, PetArenaTest and HomeGardenTest repeat this nearly word for word. I'll put it in one protected method on GameRun that takes an Actor. FloorChallengeTest extends BattleSupport, which probably inherits from GameRun, so every caller can reach it. A static utility class would also work, but GameRun already owns tap and until, so the method belongs there.

After this, FloorChallengeTest no longer needs its TileMap import. Its Callable import probably still serves other waits, so that needs a look. HomeGardenTest is the odd one out: it tapped every matching plot and waited once. Now it waits after each tap. That is fine when only one plot matches, but with several it needs checking. The existing wheel tests already check that the right items appear after opening, and they should pass unchanged.